The model classes, starting with NFCModel, reach the network layer through a repository manager whose type is `i` from `com.jess.arms.b`, and they fetch each Retrofit service with a method called `a`. These names say nothing about what they do, which makes the models hard to read and review. They also tie the code to that unclear form rather than the framework's named public API. NFCModel and the models that share its base should depend on the framework's `IRepositoryManager` and its named service lookup. Every request must behave exactly as it does today.

NFCModel extends NetCarAModel. Its constructor takes a repository manager typed as `i` and passes it to super. Each method follows the same pattern. It builds or receives a parameter object, calls SignHelper.getHeaderAndSign with mGson, and writes the resulting sign back onto that object. It then calls `mRepositoryManager.a(SomeService.class)` and invokes the endpoint with the header and the params. Nothing in that flow is wrong. The problem is the two opaque names every method depends on: the type `i` and the method `a`. A reader cannot tell from `a(RechargeService.class)` that it returns a Retrofit service proxy. The import of `com.jess.arms.b.i` also probably does not line up with the framework's documented interface, so these classes are fragile against the library they build on.

The fix is to type the constructor parameter as `IRepositoryManager` and to fetch services with `obtainRetrofitService`. I considered a smaller alternative: a protected helper in NetCarAModel that hides the lookup behind one local name, so subclasses never touch the manager directly. That would still leave the constructor signature and the import on the unclear type. It would also add a layer that BaseModel subclasses elsewhere in the project would not share. A straight rename to the framework's own names keeps every model consistent with the others and adds no indirection.

The constructor change cannot stay local. NFCModel passes its argument to NetCarAModel's constructor, so NetCarAModel must accept `IRepositoryManager` too. HCEModel also extends NetCarAModel and needs the same treatment. InvoiceModel is a separate BaseModel subclass with the identical pattern, so I am converting it in the same pass. Several things still need a look before this is done. First, BaseModel's constructor and the declared type of its mRepositoryManager field must actually be, or expose, `IRepositoryManager` with `obtainRetrofitService`. Second, there are probably other models in the project using `i` and `a`. Third, whatever Dagger modules or presenters construct these models may name the old type.

Behaviour must not shift. Several comments in NFCModel describe quirks I am deliberately leaving alone. studentCardSelect and tourTicketQuery sign and mutate the caller's queryParams in place, and a second call re-signs with the previous sign already set. updateFile16 and updateFile17 differ only in the endpoint. payOrderApply sets no trading password and goes to PayService rather than AccountService. This change only swaps how each service is obtained. The signing order, the objects sent and the service class chosen for each call all stay as they are.

I need to check the service class in every call carefully, since a slip would compile and still hit the wrong backend. RechargeService serves studentCardSelect, studentCardSelectNotNfc, busCardSelectNotNfc, tourTicketQuery, getRichText, updateFile16, updateFile17 and checkExtension. AccountService serves orderValidate and both onlineAccountConsume paths. PayService serves payOrderApply.

The first check is that the project builds, with no references to `com.jess.arms.b.i` left. A unit test should pin down the wiring. It would build NFCModel with a mock `IRepositoryManager` whose `obtainRetrofitService` returns mock services. It would also inject a real Gson, which SignHelper probably needs. For each method, the test should verify that the expected service class is requested. It should also check that the endpoint receives the header from SignHelper and a params object whose sign is already set. A similar small check for NetCarAModel and HCEModel would catch a mismatched constructor chain.